The module code that shows and shares channels and bots still relies on bare numbers. A module type of 1 means channel, and layout sizes are written as -1 and -2. Readers have to hunt down what each number means, and a mistyped value would compile without complaint. The same magic values should read as named meanings everywhere they appear, with behaviour left exactly as it is.

BaseModuleCell keeps a moduleType int that is documented as "1: channel, otherwise bot". The share handler tests moduleType==1 to pick the channel share string and otherwise uses the bot one. The constructor adds its inflated view with LayoutHelper.createFrame(-1, -2). ModuleAdapter, ChannelAdapter and ModuleAddActivity test or assign the same 1 and 2. So the meaning of these numbers is spread across comments and call sites, and each file has to agree by convention. I'll compare against ModuleType.CHANNEL, which is 1, and the adapters use ModuleType.BOT for 2. In the cell I'll pass LayoutHelper.MATCH_PARENT and WRAP_CONTENT, which stand for -1 and -2. This is the same sweep done elsewhere, such as HONEYCOMB for API 11 and Color.WHITE. I'll also update the field comment so it names the constant.

An enum would read better, but moduleType moves through ints. ModuleAddActivity reads it with arguments.getInt, and the adapters hand it to their cells. Int constants keep all of that working without reshaping the data flow. Any other value still takes the bot branch, exactly as before, so the fallback does not change. The import is the only other edit in this file. A test should check that a cell with moduleType set to CHANNEL still builds the channel share string and that any other value gives the bot string.